In DetailActivity, two local names mislead readers. The palette callback keeps the light-vibrant swatch in a variable named as if it were for text, though it only serves as a fallback for the vibrant colour. The tutorial helper's parameter and its separate ViewTarget local suggest it only works with one layout. Rename these to match their real roles, with no change in behaviour.

In the palette callback, `textSwatch` holds `palette.getLightVibrantSwatch()`. Its only visible use is as the fallback when `getVibrantSwatch()` returns null. The name suggests it colours text, which makes the colour logic harder to follow. I'll rename it `lightVibrant` so it pairs with `darkMuted`, which already follows the getter naming and is the fallback for `background`. The null-fallback order stays as it is.

`showTutorial` takes `tertiaryContentLayout` and wraps it in a one-use local `t` before passing it to `setTarget`. The method doesn't care what kind of view it gets; it just anchors the showcase. I'll rename the parameter to `anchor` and build `new ViewTarget(anchor)` inline. The builder chain, style, and title stay the same. Callers pass the argument by position, so they probably need no edits. There is no behaviour change to test; a compile and a quick visual check of the showcase are probably enough.